The discuss-proposal upload form keeps rebinding every frame. Its theme, unit name and content fields are two-way bound, and each write notifies even when the value is unchanged. That creates an endless rebind loop, which wastes work and can disturb typing. Notifications should fire only on real changes.

In DiscussProposalUploadViewModel, the setters for discussTheme, discussUnitName and discussContent always assign the field and call notifyPropertyChanged with the matching BR id. These properties are two-way bound through the form includes, and the includes probably write the value back on every rebind. Each write-back then notifies, the notification triggers another rebind, and the view never settles. The fix is to compare the incoming value with the current field and both assign and notify only when they differ. Strings compare by content in Kotlin, so an equal string from the view is ignored.

I'm keeping this at the setter level rather than altering the includes or the binding adapters. The same pattern is going into the other view models' two-way text fields, so I'll match it and add a comment explaining why. Any other BR-notifying properties in this class that aren't two-way bound stay as they are. A test should set each property twice to the same value and assert one notification, then set a different value and assert a second one.